The suspend lambda class that runs the switch-latest channel loop and the two mutex-guarded mutation bodies is typed against opaque local names: `on`, `sj`, `vz`, `pd1`, `rd1`, `ww0`. It calls members such as `c()`, `k()`, `f()`, `g(null)` and `i(...)`, which hide what they do. Other files have started using the real kotlinx.coroutines types for scopes. This class should do the same, using the library's channel, iterator, scope, job and mutex types and their named operations. Readers should be able to follow the loop and the lock handling, and the types should line up with the callers. Behaviour must not change.

The class serves four kinds from one body. Kind 0 iterates a source channel. On each element it checks for a newer buffered value and prefers it over the one just received. Kinds 2 and 3 take the job from the scope's context and register an entry with the mutator. They run the block under a lock and release the lock in a finally block. Failure is rethrown only after the release. Today all of this goes through the types `on`, `sj`, `vz`, `pd1`, `rd1` and `ww0`. Their members have single-letter names, so a reader has to guess that `c()` is `next()` and that `wn.a(switchScope.k())` is a non-suspending receive that returns null when the channel is empty.

The need is coherence. Neighbouring code now declares `CoroutineScope` parameters and casts delegates to `CoroutineScope`, so this class should take and cast the same type. I am mapping the types as follows: `on` to `ReceiveChannel<Any?>`, `sj` to `ChannelIterator<Any?>`, `vz` to `CoroutineScope`, `pd1` to `Mutex`, and `ww0` to `Job`. The calls follow from that. `f()` becomes `coroutineContext`. `iterator.c()` becomes `next()`. The newest-element lookup becomes `tryReceive().getOrNull()`. The cancel of the displaced entry becomes `Job.cancel` with the same `jd1("Mutation interrupted")` cause. The unlock through `(mutex as rd1).g(null)` becomes `mutex.unlock(null)`, which also drops the cast to an implementation type.

I considered keeping the local types and only adding typealiases. That would leave the member names opaque and still mismatch the `CoroutineScope` signatures elsewhere, so the direct library types are the better choice. I am not touching `nd1`, `od1`, `kd1`, `ld1`, `ad1`, `gd1`, `m90.e0` or the `nk0.D` key lookup. Their meaning is either not coroutine-library API or not clear enough to rename safely. The context lookup stays `get(nk0.D)!!`, with only the cast target changing to `Job`, so a context with no job still throws.

Edge cases sit around the stored continuation state. In label 1 of kind 0, the iterator is read back from `flow` and the scope from `value`. Those casts must match the types stored before the suspending `hasNext` call, or resumption fails with a ClassCastException. The same applies to `mutex` restored from `flow` in both kinds 2 and 3. A closed or empty channel has to make `tryReceive().getOrNull()` return null, so the current element is used. A false `hasNext` still returns `Unit`. The unlock stays in the finally block, so a failing block still releases the lock before it is rethrown.

The constructor signature changes for `switchScope`, so every place that builds kind 0 must now pass a `ReceiveChannel<Any?>`, and the `create` path in kind 0 casts `source` the same way. `invoke` casts the scope argument to `CoroutineScope` before `create`. Callers that previously passed `vz` instances probably still need a look to confirm they now hold real scopes. The other helpers that used `on`, `sj`, `pd1` and `rd1` should be checked for the same conversion.

A test should pin down a few behaviours. Kind 0 emits the latest buffered element when several arrive at once, and the received one when the buffer is empty. Kind 3 cancels a displaced mutation with the "Mutation interrupted" cause. Kinds 2 and 3 release the mutex when the block throws, and the exception still reaches the caller. One test should also force suspension inside `hasNext` and inside lock acquisition, so resumption through labels 1 and 2 runs with the new types.